When a remote is imported from a text file, each copied IR code gets its flag value stored as its index. The wrong key pattern is sent, or an error comes up. Imported remotes should keep each code's real index.

The import listener and its file-picker wiring are also hard to read and hard to drive from tests. They should use the file picker's readable callback and counter API, so import can be exercised end to end under Robolectric.

ImportFileListener implements the file picker's selection callback under an opaque interface name, b.b.a.a.a.a_2, with a single method a(String[]). It resets the device counter through rd.getCounter().a(slot, value) for slots 0 through 5. When it copies the IrCodeEntry array, it calls cses[i].setIndex(codes[i].getFlag()). That is the real bug: the index is taken from the flag. For any code whose flag and index differ, the imported remote is left pointing at the wrong pattern.

The fix for the copy is to read getIndex() in place of getFlag(), with flag, name and params copied as before. I am also moving the listener onto the library's public names: DialogSelectionListener with onSelectedFilePaths, and setCount on the counter. The opaque names give no hint of meaning, and a test can only drive the callback through the interface type. MenuClickListener has to change with it. It should build DialogProperties with named fields, construct FilePickerDialog, and register the listener with setDialogSelectionListener. I probably need to check that the counter class really exposes setCount, and that getCount is what PlayerTest uses, before relying on it. The values written into the counter slots stay the same: 0, 8, 1, 0, 0, 0.

A test should grant read permission and open the import menu. It should find the DialogSelectionListener field on the picker and call onSelectedFilePaths with a file written to the cache dir. Then it should assert that each imported code keeps its own index, and check the counter defaults in the hex-data branch.